The parcelable traffic statistics class in app.vpn.service is called TrafficStats2. The stray "2" suffix makes the public API look provisional and is confusing. It should be called TrafficStats everywhere it is used, including the service, the IPC interface, callbacks, the tracker and tests, with no change in behaviour.

In Tracker, recordFailure takes a TrafficStats2 along with the event name and exception, and uses it to report the traffic of the connection that ended. The class itself is a plain Parcelable holding bytesRx and bytesTx. Its parcel order is received bytes first, then sent bytes, and that order has to stay the same. The name is the only problem. I'm renaming the class rather than adding a subclass or an alias, because a second type would leave two names for one concept. The CREATOR generic types have to follow the new name too. Otherwise, on the proxy side, VpnControl would still refer to the old type.

The rename touches every importer: Tracker, VpnServiceStub, the VpnControl stub and proxy, StatsCallbackAdapter, the v field and onTraffic in AFVpnService, and the tests. Other callers probably exist elsewhere, and a full build will catch them. The parcel format doesn't change, so the IPC wire format is unaffected. The existing TrackerTest builds new TrafficStats2(100, 200) and expects the end events. VpnServiceTest fetches traffic over the queue. Both should pass as they are once the new name is used.